The alarm and notification codes 2056 (homework) and 2057 (time to end) are written out as bare numbers in the notifications settings screen and in the time-to-end receiver. The scheduler already defines them, but privately. If the copies ever drift apart, stored reminder times and posted notifications stop lining up. The same code also has names that mislead or are hard to read: a misspelled colour array, a drawable called `del`, a pointless context alias, and a boot-receiver helper whose name says the opposite of what its call site's comment says. Every screen should refer to one definition of each code, with clear names and no change in behaviour.

Today the scheduler has private constants HOMEWORK_NOTIFICATION_CODE = 2056 and TIME_TO_END_NOTIFICATION_CODE = 2057. Its class comment says reminder times are stored in preferences keyed by the alarm code as a string, such as "2056". The notifications activity cannot see those constants, so it passes a literal 2056 to scheduler.getAlarmTime, to showTimePicker and to setTimeText. TimeToEndNotificationReceiver does the same with 2057, using it both as the PendingIntent request code and as the id given to manager.notify. Nothing in the compiler ties these literals to the scheduler's values. That silent coupling is the real problem.

The fix I want is to make the two existing constants public and reference them everywhere the literals appear. I considered adding a separate constants holder or duplicating private constants in each class, but the scheduler already owns these codes and already uses them to build the preference keys. Exposing them there keeps one authority and adds no new type. The values must stay exactly 2056 and 2057. They are preference keys, so renumbering would orphan times users have already saved. The receiver's request code and notification id also need to stay equal to each other so that repeated runs replace a single notification, as its comment says. I'll reword that comment so it talks about "the alarm code" rather than the number. The comment above the homework click handler still mentions 2056 by value, which does no harm because it explains where the constant's meaning comes from.

While I'm in the activity I'll fix the names. tumbBackColors is a misspelling, and it holds the thumb colours, not a background, so I'll call it thumbColors. It is used for all three switches (homework, time to end, events), so every usage must be renamed together. The track array can stay as it is. The navigation icon drawable named `del` becomes backIcon, which is what it is.

In attachBaseContext, the local `final Context appContext = base` is just an alias. Using base directly for SchoolUtils.getStoredLocale and createConfigurationContext does exactly the same thing. The name appContext is also misleading, since base is not the application context. The SDK check for N and the fallback to plain base stay as they are.

In the scheduler, the helper called after scheduling is named disableBootReceiver, but the comment at its call site says "enable boot receiver". I'll rename it enableBootReceiver and update the call. I still need to read its body to confirm it really sets the NotificationsBootReceiver component to the enabled state. If it does, this is purely a naming fix. If it doesn't, the name and the behaviour are out of step, and that needs its own look rather than a silent rename. I should also search the project for any other literal 2056 or 2057, for example in HomeworkNotificationReceiver, which the activity comment says uses the same id. If that receiver still uses the bare number, it should reference the constant too.

None of this should change runtime behaviour, so tests should pin down the invariants rather than new features. The two constants should equal 2056 and 2057. Picking a homework time should store and read back under the same key as before. Firing the time-to-end receiver twice should leave one notification. After scheduling, the boot receiver component should be enabled.